The zoom coroutine in the map package still refers to unreadable short names for its base class, functions, state holders, map type and coroutine helpers. Examples are ia.Function2, l0.MutableState, org.maplibre.android.maps.d0 and t9.Unit, plus calls like map.e(), map.c(new xb.e_2(...)) and p4.i_2.V(obj). It should refer to the real Kotlin, Compose, coroutines and MapLibre APIs so it compiles against them and reads clearly. Neighbouring map and location coroutine classes are being moved to the same real APIs at the same time. The zoom behaviour must not change.

Today ZoomAnimationSuspend extends a SuspendLambda from app.alert and implements a raw ia.Function2. Its invoke passes Unit.a into invokeSuspend. invokeSuspend first calls p4.i_2.V(obj) on the incoming result. It then checks two things: a positive $zoomStep and a nonzero $targetZoom. If both hold, it reads a d0 map out of $selectedMapRef. The map must be non-null. It also needs $isVisible, but only when $zoomAnimationTrigger is true. The method reads the camera zoom through map.e().zoom and computes the new value with RouteMapOverlay.adjustZoom. It animates with map.c(new xb.e_2(newZoom), 650). Last, it passes the result to an optional Function1 callback held in $value.

None of these short names say what they are, and the other coroutine classes are already moving to the real types. I want each one mapped to its real library name. SuspendLambda comes from kotlin.coroutines.jvm.internal. Function1 and Function2 come from kotlin.jvm.functions. MutableState comes from androidx.compose.runtime. The d0 map becomes MapLibreMap. Unit, CoroutineScope, Continuation and CoroutineSingletons come from their kotlin and kotlinx packages. Unit.a becomes Unit.INSTANCE. p4.i_2.V becomes kotlin.ResultKt.throwOnFailure, because the usual first step of a suspend body is to rethrow a failed result.

The map calls have the same kind of mapping. map.e() returns something with a zoom field, so it is getCameraPosition(). map.c(update, 650) fits animateCamera with a duration. The new xb.e_2(newZoom) object is a zoom-to camera update, so CameraUpdateFactory.zoomTo(newZoom) is the natural replacement.

I could keep the raw Function2 type. But the sibling classes declare Function2<Object, Object, Object>, so I match that for consistency. I also keep everything else unchanged. That covers the zoomStep and targetZoom guards, the trigger-gated visibility check, the adjustZoom call and the 650 ms duration. It also covers the null check on the callback and the single return of Unit at the end. This is a type and name cleanup only, so I keep the logic and the explanatory comments exactly as they are.

The other coroutine classes change in the same way, for example LayerSuspendTask, ActivateLocationComponent and SuspendLayerUpdate. Any shared callers still need a look to confirm they pass the real MapLibreMap and MutableState types. A test should build a MapLibreMap stub and check four cases. A zero target or a non-positive step must do nothing. A null map must do nothing. A true trigger with isVisible false must skip the zoom. Otherwise, animateCamera must get a zoomTo update with the adjustZoom result and a 650 ms duration, and the callback, when present, must fire.